Opening the contact sheet in the IBAN field crashes when any saved contact has a short value with fewer than five digits. Such contacts should still appear in the sheet, just without a bank icon, so one malformed entry does not break the whole list.

In IbanEditText, each entry of contactSheetList is turned into a sheet item. Its value is reduced to digits only, which strips "IR" and spacing. Then ibanValue.substring(2, 5) is compared against each entry of Banks.entries by ibanPrefix to find the bank icon. The existing comment already admits that the substring needs at least five digits and that shorter values throw. A saved contact with a truncated or malformed IBAN therefore crashes the whole map over the list.

The smallest fix is a length guard. If ibanValue has fewer than five digits, the bank name becomes "", the same empty string the code already returns when no prefix matches, so nothing downstream needs a new case. I could use take or drop to avoid the throw, but that would risk matching a partial prefix to the wrong bank. I'll also correct the comment. A test should cover values of zero, four and exactly five digits, including one that is all letters. The first two should give "" without throwing, and the five-digit one should still resolve a matching prefix.